When the points or points-earned response comes back empty, lacks "cart_id", or holds something unexpected there, the listener is never told, so the screen waiting on it just waits. A decimal value in getPoint also fails instead of giving its whole part. Callers should always hear back: a number when one can be read, otherwise an error.

Right now getPoint reads "cart_id" from the first array element as a string and runs Integer.parseInt on it. getPointEarned reads it with getInt. In both, a JSONException from an empty array or a missing field is only printed, and the listener is never called, so callers have no way to leave a loading state. In getPoint, a value like "12.5" or a non-numeric string makes parseInt throw NumberFormatException. That is not a JSONException, so it probably escapes onResponse altogether.

I'll switch getPoint to getInt, matching getPointEarned. getInt accepts both numbers and numeric strings, keeps a decimal's whole part, and raises JSONException for text that isn't a number, so one catch covers every bad case. In both catch blocks I'll call the listener with 0 and a new Error, the same (value, error) shape the success path already uses with null. Callers should probably be checked to confirm they look at the error before trusting the 0. Tests should cover these cases for both methods: an empty array, a missing field and non-numeric text each reach the listener with a non-null error, and "12" and 12.7 give 12.